In the program search screen, results from an older query can overwrite the current ones. If the user changes the query while a search request is still in flight, the late response (or its failure) is still applied, so the list, paging state or empty view may reflect a query that is no longer shown. Results should only be applied for the query currently displayed.

Today requestSearch shows loading, launches a coroutine on lifecycleScope, awaits ApiService.searchProgram, and invokes the handler whenever return_code is "0". On an exception it invokes the handler with an empty row list, which makes the first page show the empty view and a later page stop paging with the no-more-data toast. Nothing ties a response to the query that started it. So when updateQuery changes inputTv's text while an earlier request is outstanding, whichever response arrives last wins, and a stale one can clobber the list or flip canLoadMore.

I'll keep a generation counter that updateQuery bumps every time it runs. requestSearch captures the value before launching, and both the success branch and the catch branch invoke the handler only if the captured value still matches. I prefer this to cancelling the previous Job, which would mean tracking it and would also bite load-more requests for the same query. It is also cheaper than comparing query strings, and retyping the same text still counts as a new search. hideLoading and logError must still run for stale requests so the spinner isn't left up. Tests should cover a slow first query finishing after a second query's results and leaving them alone, a stale failure not showing the empty view, and paging within one query still appending.